When an app's config declares page-level displays, the global theme mode ends up as whatever the last parsed page sets, not the app-level value. Parsing also fails when the manifest has no versionCode. Both should parse cleanly, with the app-level theme winning.

Right now the display parser calls ThemeModeManager.setThemeMode with the app-level displayInfo.getThemeMode() before applyPageDisplays runs. The old comment says each page display parsed there calls it again. So the last page processed overwrites the app-level mode, and the global manager is left holding a page's value. I'll move the app-level call after applyFitWideScreenMode and applyPageDisplays so it runs last, and update the comment to match. I'm keeping the per-page calls rather than suppressing them, because other code probably relies on them. Reordering is the least invasive fix.

Separately, mainifest.getInteger("versionCode") probably returns a boxed Integer that is null when the key is absent. Unboxing it into the int then throws an exception that the NumberFormatException catch doesn't cover. Using getIntValue, which presumably gives a primitive defaulting to 0, matches the existing fallback. Tests should check two things: with several page displays that have differing theme modes, the manager ends on the app-level mode; and a manifest without versionCode yields 0.